The calendar agenda use case no longer compiles against the code around it. The calendar repository now exposes its calendar map and subscribed-calendar streams through functions rather than properties. The filter chip state now calls its dropdown affordance by a different name. Calendar events now expose their month as a property. The agenda screen should build and behave exactly as it does today.

At present, `GetCalendarAgendaUiStateUseCase` reads `calendarRepository.calendarMapFlow` and `calendarRepository.allSubscribedCalendarsFlow` as properties. It builds the calendar filter chip with `showFilterIcon = true`. When mapping agenda events, it checks `calendarEvent.getMonth()` against `monthsToShow`. The surrounding types have probably been reshaped. The repository now offers `getCalendarMapFlow()` and `getAllSubscribedCalendarsFlow()`. `FilterChipState` takes a `showDropdown` parameter. The event model exposes `month` as a Kotlin property, so these four call sites need updating.

This is a rename-level adaptation, so I keep the logic intact. The `mapLatest` mapping to `DisplayCalendarUiModel`, the `allDisplayed` comparison driving `selected`, and the month filtering all stay as they are. A few things still need a look. If the repository functions now create a fresh flow on every call, calling them once per `invoke` is fine, because each result is captured in a local. If `showDropdown` renders differently from the old filter icon, that is a visual change outside this file. I also need to check the other call sites of these members across the project. Tests should pin down two behaviours. The chip should be selected only when not every calendar is displayed. Events whose month is outside `monthsToShow`, or whose name is null, should still be dropped.